The single-in-app preference screen no longer builds against the reorganised common library. It still imports ResultCallback from the old callback package. It also calls purchase-launch helpers on ActivityBuyFullVersion that are gone now that the activity has one start entry point, where a null package means the in-app purchase. The screen should open the same three buy flows as before: trial offer, in-app purchase after the OK/Cancel confirmation, and the separate full-version app. It should reach them the same way BillingPreferenceActivity now does, so both billing screens stay consistent and the library compiles.

Today the click handler chooses among three paths. If offerTrial() is true, it calls a six-argument startPurchase with the package name, key, true, the trial days and the AutoApps flag. If packageName is null, it shows an OK/Cancel dialog, and OK dismisses the dialog and calls a three-argument startPurchase(context, publicKey, throughAutoApps). Otherwise it calls the six-argument form with false. The callbacks are typed with ResultCallback from com.fenvolia.common.callback.

The library now has ResultCallback under com.fenvolia.common.callbacks, and BillingPreferenceActivity already imports it from there. ActivityBuyFullVersion exposes a single static start(context, packageName, publicKey, offerTrial, trialDays, throughAutoApps), and its comment says a null packageName means the in-app purchase. BillingPreferenceActivity replaced its in-app call with start(context, null, key, false, trial days, autoApps). I will do the same here rather than add a compatibility overload back. One entry point keeps the two screens aligned and avoids a second way to express "in-app".

The mapping is mechanical. Both six-argument calls become start with the same arguments. The in-app call becomes start with null for the package and false for offerTrial. I still pass getNumberOfTrialDays() so the argument list matches the other calls; with offerTrial false, onCreate goes straight to buy() and the days are not read. In the trial branch, packageName can itself be null. The new activity already treats null as the in-app purchase, so passing it through unchanged is correct.

The dismiss call also needs care. The OK callback gets a DialogInterface. The consolidated Util probably takes a Dialog in dismiss, which is why I am adding an android.app.Dialog import and casting. That cast only holds if Dialogs.showOkCancel hands back a real Dialog, which is probably an AlertDialog. I want to check that before relying on it, because otherwise the OK button would throw a ClassCastException instead of starting the purchase. The Cancel callback, which lets the screen finish with its Tasker intent, stays as it is. Other code still using the old callback package or the removed helpers needs a look as well.

A test should click through each branch and assert the intent that launches ActivityBuyFullVersion. With a trial offered, the package extra passes through unchanged and offerTrial is true. With a null package, the confirmation dialog is dismissed before the activity starts, and the package extra is null with offerTrial false. With a real package and no trial, the package is carried and offerTrial is false. Declining the confirmation should still finish the screen and should not start the activity.